The update-check tests for the settings screen and the about-us screen each repeat the same steps and the same hard-coded download address: offer an update, tap the dialog's confirm button, flush the main looper, and check that a VIEW intent opens that address. I want this duplicated check kept in one place. Each test should then express only what is particular to its own screen, and the two tests cannot drift apart.

Right now ServiceTestBase.offerUpdate takes the download URL as a parameter and writes it into the PgyUpdateManager system property. Both SettingActivityTest and AboutusActivityTest pass the identical literal address to it. After that, each test clicks the dialog's negative button, idles the main looper, takes the next started activity from the shadow, and asserts ACTION_VIEW plus the same literal address. The only real differences between the two are how each one gets the dialog and that the settings test also checks the dialog's title. One is a framework AlertDialog returned by clickRow. The other is a support AlertDialog taken from ShadowDialog. So those parts have to stay in the tests.

I'll move the address into a private constant in the base class and make offerUpdate take no argument. Then the value offered and the value asserted cannot diverge. The confirm step goes into a helper that accepts an Activity and a Button. A plain Button is the common type between the two dialog classes, so the helper does not need to know which AlertDialog a test uses.

The helper needs the JUnit and Robolectric imports. The test classes can drop their now-unused Intent and Looper imports. The tests should still pin down the action and the exact data string. If no activity was started, the helper will probably fail on a null intent rather than with a clear assertion message, which is acceptable.